The interface that gives access to a working copy state is called `ContextProvider3`. That name says nothing about what it provides, and readers have to open its Javadoc to find out. Give it a name that says it supplies working copy state, and use that name everywhere the type appears. Behaviour must not change. The point is that code handling selections, merge info and settings pages becomes easier to follow.

In this file, `RevertConflictAction` holds its provider in the `model` field. The provider is accepted by `create`, by the private constructor and by `findSelectedEntries`. The only call on it that I can see is `getQueryGroup()`, which returns a `WorkingCopyState`, and a null state gives an empty list. The interface's own Javadoc says it gives access to a working copy state, so I am naming the type `WorkingCopyStateProvider` after that role. I am not inventing a name based on one caller. I am also leaving the method name `getQueryGroup` alone here; renaming it would touch every implementer and widen the change. This is a pure type rename, and the license check in `create` stays exactly as it is.

Every reference has to move together or the build breaks. That includes the interface file itself, `WorkingContext`'s extends list, and implementers such as `ClientAdapterContext`, `TransactionSettingsPage` and `ConfigurePanel`. It also covers constructor parameters in `BrowserPanel4`, `MergeInfoIndex`, `EntryEditorPanel`, `MappingSettingsPanel`, `ChangesTask`, `Dialog` and `StatusCheckHandler`, along with `BrowserPanel4`'s `getPreferences` and `getProvider` return types. I still need to search for string or reflective references to the old name. No new tests are needed, since compilation plus the existing tests covers a rename.